On the home screen, tapping the floating action button does nothing when it is visible. The side bar also misbehaves when the playing item or its play status changes, because it is refreshed off the UI thread. Both should work reliably.

In HomeActivity the fab is found and hidden with View.GONE, but nothing registers a click handler on it. The activity already implements View.OnClickListener, so I only need to pass this to fab.setOnClickListener. I still have to check that onClick has a branch for R.id.fab_home_main. If it doesn't, I need to add one.

The PlayItem observer calls refreshScrollbar through ThreadUtils.execute, in both onChanged and the "PlayItem#playStatus" patch branch. That probably hands the work to a background executor, and a method that updates side-bar views cannot run there. Switching both calls to ThreadUtils.runOnUiThread posts the refresh to the main thread. Calling it directly would be wrong, because the callbacks may arrive on another thread. If refreshScrollbar does heavy work, I'd split it, but it looks like view work only. A test should show that a play-status change refreshes the bar on the main looper, and that clicking the fab reaches onClick.